The voiceprint guide presenter keeps the latest audio guide response in a public field named `guideResult2`. The name says nothing about what the field holds. It is also easy to confuse with the local `guideResult` that `toGuideResult` builds, which is a different type. Several places read this field without a null check, so a reader has to trace where it comes from. It should carry a descriptive name that makes clear it is the stored `DiAudioGuideResult`, with behaviour left unchanged. The same cleanup applies to a similarly vague numbered context field in the web view client.

The presenter stores the raw `DiAudioGuideResult` in a public field called `guideResult2`. `toGuideResult` assigns it and then builds a separate local `GuideResponseResult` named `guideResult`. Having a field and a local whose names differ only by a trailing digit, but whose types differ, is a trap. Anyone reading `createPresenter`, `attachView` or `onLinkClick` sees `guideResult2.guideCopyWriting` or `guideResult2.guideAgreement` and has to stop and work out which object that is. The numbered suffix carries no meaning, and it is unclear why it was ever chosen.

I want a name that says what the field holds: `audioGuideResult`, matching its type. It is a pure rename. Every read and the single write change together, and nothing else in the logic moves. The uses are the null check in the upload-record handling that gates `reportInitWithGuideJson`, the `GuideImageHelper` setup for top and bottom images, the `FaceAudioGuide` constructor argument, and `setGuideResult` on the view. The rest are the agreement and recording reads in `attachView`, the agreement H5 link in `onLinkClick`, and the assignment in `toGuideResult`. The comment in `createPresenter` that names the field has to be updated too, or it will point at a name that no longer exists.

I considered going further and adding null guards, since the comments admit that `createPresenter`, `attachView` and `onLinkClick` assume `toGuideResult` ran first. I also considered no longer assuming `guideAgreement` is present. That would change behaviour, though, and this task is only about readability. I'll keep those concerns separate. The existing comments stay accurate, because the ordering requirement is the same under the new name.

Because the field is public, other classes could read `guideResult2` directly. Before finishing I need to search the project for external references and update them. A missed one would be a compile error, not a silent bug, so the compiler will catch it. Reflection or string-based access to the field name is unlikely, but I should check for it. In the web view client, `context4` gets the same treatment and becomes `webViewContext`. It is set once in the constructor from `webView.getContext()` and used in the `startActivity` call. It is also public, so external uses need the same search.

There is no new behaviour to pin down with a test. The useful check is that the project compiles and the existing flows behave as before. The guide screen should still receive the response, the images and progress listener should be wired from the copywriting fields, and the agreement link should open the same page. The init tracking should still fire only when a successful upload record arrives with data and the audio guide result is already set.